The kid pager adapter reads each kid's name, age-in-months text and avatar through explicit getter calls that no longer fit how the Kid model is being exposed alongside the other model and utility reshaping. The adapter should keep compiling and show the same page content.

Right now, binding a page takes the kid at `position` from `mItemList`. It then fills `tvKidName` from `kid.getName()` and formats `label_kid_age_in_months` with `kid.getAgeInMonthString()`. It also hands `kid.getAvatar()` to Glide with `DiskCacheStrategy.DATA`. The models and `UserUtils` are being reshaped together. Other call sites are moving from `UserUtils.userObject` to `getUserObject()`, and `User` becomes a Java class with getters. I expect Kid's accessors to change shape too, so the explicit getter calls here probably stop matching. I will switch to property-style access (`kid.name`, `kid.ageInMonthString`, `kid.avatar`). Kotlin resolves that against Java getters or Kotlin properties alike, so the adapter doesn't depend on which form Kid ends up with. ModuleFragment already reads `ageInMonth` as a property.

I'll keep `safeString()` because name and avatar may be null. The `mItemList!!` access and the Glide disk strategy stay as they are. I still need to check other Kid call sites in files I'm not touching. A test should pin down that a bound page shows the kid's name and the formatted age label. It should also show that a null name or avatar yields an empty string rather than a crash.